On the devices tab, a push that changes the list, such as a temporary authorisation ending, seems to leave the list refreshing more often than intended afterwards. The list should update right away when such a push arrives and then keep its normal 20-second periodic refresh, driven by a single timer. Extra timers mean duplicate device-list requests to the server and wasted traffic. The existing test only covers the timer on its own, so it needs to cover a push followed by the periodic refresh.

In HomeFragmentTab2, startTask assigns a fresh Timer and TimerTask to the timer and timeTask fields without first stopping whatever timer those fields already hold. If startTask runs more than once in the fragment's lifetime, which probably happens when a push causes a reload, the older timer keeps firing unreferenced and can no longer be cancelled. Each one sends its own device-list request, so the request count grows with every push. The simplest fix is to call the existing cancelTime at the top of startTask, so there is never more than one timer. I prefer this to guarding the callers, because it keeps the invariant in the one place that creates timers.

The current test, deviceListRefreshesEvery20SecondsWithOneTimer, logs in as user01, waits for the three devices, silently marks a device offline, and checks that exactly one more request arrives. It never sends a push, so it cannot catch a duplicate timer. I am rewriting it as deviceListRefreshesOnPushesAndEvery20SecondsWithOneTimer. It grants user02 temporary access to 0001E242, logs in as user02, and waits for two devices. It records the request count and the push time, then sends attentionEnding for that device and waits for the list to drop to one device. Next it marks 0001E241 offline without a push, pumps until the timer refresh shows it offline, and keeps pumping until 23 seconds after the push. The expected count is exactly before + 2: one request for the push's refresh and one for the timer's.

The 23-second window is long enough for one 20-second tick but short of a second one. Reading the counter needs the server-state lock, so I am adding a small helper named requests.